The fill-in-the-blank marking in the online practice adapter is hard to follow. To find the student's answer for blank i, it scans the whole student answer list, and it keeps checking other accepted alternatives after one has already matched. I want the same green marking, with logic that is easy to read and stops at the first match.

Right now, for each accepted alternative of blank i (answer i split on "&&"), the code loops over every entry of `getStuAnswers()`. It only acts when `j == i` and that entry equals the alternative. Then it sets the green background and the `color_43b9af` text. The `break` only leaves the student-answer loop, so the alternatives loop keeps going and at most sets green again. The outer `isEmpty()` check exists only to skip that scan. All of this is a roundabout way of reading `getStuAnswers().get(i)`.

I'll index the student answer directly, with `i < getStuAnswers().size()` as the guard. That covers both the empty list and a student list shorter than the answer list, which the old scan handled by never reaching `j == i`. The `break` then ends the alternatives loop once one matches. The comparison stays exact and untrimmed, as the comment says. A test should cover four cases: a match on a later alternative still turns green, a wrong answer stays unmarked, an empty student list doesn't throw, and a short student list doesn't throw.